The report-edit upload callbacks still use the old request listener types (ResponseListener, ErrorListener), while the avatar upload uses a separate UploadCallback. Move them all onto the single reply callback of the core HTTP layer. Then report photo uploads keep storing the returned guid, and failures still show the retry state.

UploadSuccessCallback implements ResponseListener from the common request package. Its onSuccess casts responsedata.data to UploadResponseBean. If the bean is non-null, it stores the guid as the file URI, clears the status and saves. The core http package now has one ResponseCallback with onResponse(ResponseData). HttpRequest.upload takes a success callback and an optional error callback, both of that type. So the old listener interfaces have to go from this class. I implement ResponseCallback and rename onSuccess to onResponse. I keep the body as it is, since the core ResponseData also exposes the parsed bean as data. I do not add a separate error interface. The upload overload with errorCallback already routes failures separately.

UploadFailureCallback changes the same way: onError(String) becomes onResponse(ResponseData), and it ignores the argument. UploadResultCallback moves from UploadCallback to this interface too. It reads data.data and calls ToastUtils.show. A test should pin down two things. A successful upload hands the parsed bean with a guid to the first callback and dismisses the dialog. A failed upload reaches only the error callback, with null data.